When an image is not already in the memory cache, the bitmap-cache data source opened at the start of `loadImage` is never closed before the code falls back to the decode fetch, so it leaks on every cache miss. It should be released in every case, as the nearby comment promises.

In `loadImage`, `bitmapCacheSource` comes from `fetchImageFromBitmapCache` and is then checked for a cached image. Inside that branch, a close call runs whether or not a bitmap is found. That branch is probably guarded by some "is it cached" condition, though, and when that condition fails nothing closes the source. The comment says it is always closed before the fallback, but that holds only on the cached path, so every miss leaks the source.

The smallest fix is an `else` on the same condition that calls `bitmapCacheSource.close()`. That leaves the cached-path handling exactly as it is. Wrapping everything in one outer try/finally would also work, but it would close the source twice on the cached path. I'll also reword the comment so it covers both the cached and uncached cases. A test should mock a pipeline whose cache source reports not-cached and check that `close()` is called exactly once before the decode fetch starts.